In Robolectric tests, activities left behind by earlier tests stay in AppCompat's process-wide record of live activities. When a later test changes the theme or language, those stale activities get recreated too. Each test should start with no leftover activities, as a new process would.

Today ManifestProvidersEnvironment.resetState calls super.resetState and then, through reflection, sets the static dataStore field of ApplicationModule.ApplicationProviders to null. That drops the process-wide DataStore so one test's settings and sign-in do not reach the next, which treats each test as a new process. AppCompatDelegate holds a similar static, sActivityDelegates, the collection of live activity delegates it walks when the night mode or application locales change. Robolectric does not clear it between tests. A later test that switches theme or language therefore probably asks AppCompat to recreate activities from earlier tests that are long finished, and that can fail or make tests depend on each other.

I'll clear that collection in the same reset hook, right after the DataStore reset. It is private, so reflection is the only way in, the same as for dataStore. I read the field as a MutableCollection and call clear on it, rather than replacing it, so AppCompat keeps its own instance and its locking. I also need to extend the class comment to mention this reset. A test should open an AppCompat activity in one test, then change night mode in a second test, and check that only the current activity is recreated.